On the community info screen, a community whose join status is null shows the default button, even though the label above treats it as not joined. Also, cancelling the camera still tries to crop the photo file. Both should behave consistently and not act on missing data.

Right now the visibility check for defaultButton hides it only when community is non-null and getJoinStatus() is non-null and not "1". A null status or a null community therefore falls through to VISIBLE. The label logic just above it treats anything other than "1" as not joined, so the two disagree. I'll use that same rule: hide unless community is non-null and the status equals "1". I'm not adding a special case for null, because that is exactly what caused the mismatch. MainCommunitySetActivity has the same check and gets the same fix.

In onActivityResult, case 1 calls cropImage(Uri.fromFile(cameraFile), 150) with no condition. That runs even when the user cancels, when cameraFile is null, or when no file was written. I'll crop only on RESULT_OK with a non-null cameraFile that exists.

Tests should cover a null status, a null community, "1" and some other value for the button, and a cancelled camera result producing no crop.